In the home app group list, a group's icon sometimes shows up on a different group's row when scrolling quickly. This happens because a slow icon load can finish after its row has been reused for another group. Each row should only ever show its own group's icon.

Right now the holder clears `mIvGroupAvatar` and, if `iconUrl` is set, starts `ImageLoader.displayImageWithGlide` with a callback. That callback's `onSuccess` always sets the bitmap and then applies the grey tint. Nothing checks whether the holder still shows the same group. When the holder is recycled and rebound before the load completes, the stale bitmap overwrites the new row, as the existing comment admits.

My fix is to have `onSuccess` compare the holder's current `mHomeAppGroup` with the `homeAppGroup` captured for this load, by reference, and return early if they differ. That also skips the tint, which is correct. The check only works if `mHomeAppGroup` is assigned to the new group early in binding, probably before the load starts; I still need to confirm that.

I'm not cancelling the Glide request. The `ImageLoader` callback API may not expose cancellation, so I need to check, and a guard in the callback works either way. Tagging the view with the URL would misbehave when two groups share a URL. If the same group object is rebound, its icon is still applied, which is fine.

A test should:
- bind to group A, then rebind to group B, then deliver A's bitmap, and assert that B's avatar stays untouched;
- check the normal path still sets and tints the bitmap.

I'll update the comment to match the new behaviour.